The authentication service's sign-in and authenticate entry points take callbacks typed for non-null responses. The Retrofit API interface now declares calls returning nullable `AuthResponse?` and `SignInResponse?`. Callers' callbacks should match those types, so an empty response body is handled as null instead of being typed as impossible.

`AuthUser` takes a `Callback<AuthResponse>` and `SignInUser` takes a `Callback<SignInResponse>`. Each probably hands that callback to the Retrofit call it builds inside `getService`. The `AuthenticatorServiceAPI` interface now declares `authUserCall` returning `Call<AuthResponse?>` and `SignInCall` returning `Call<SignInResponse?>`. Enqueuing those calls needs a `Callback` with the same nullable type argument, so the current signatures no longer line up. The nullability also reflects reality: Retrofit's body can be null, for example on an empty or error response.

The choice is between widening these two parameters to `Callback<AuthResponse?>` and `Callback<SignInResponse?>`, or making the interface non-null again. I'll widen the parameters, since that matches the API and `CloudContentAPIManager`, which uses a nullable `Callback<ContentRequestResponse?>`. The bodies inside `getService` stay the same.

Every caller that implements these callbacks still needs a look. Their `onResponse` overrides must take `Response<AuthResponse?>` and `Response<SignInResponse?>` and null-check the body before reading `status` or the sign-in fields. A test should cover an empty body reaching the callback without a crash.